TextureFramebuffer calls framebuffer and texture helpers under the opaque names a(), a(width, height) and b() from the GPUImage util package. Nobody reading or changing the class can tell which helper does what. The helpers it relies on should have descriptive names that say what they create or check, with the class's behaviour left unchanged.

TextureFramebuffer's constructor calls OpenGlUtils.a() to get a framebuffer id and OpenGlUtils.a(directWidth, directHeight) to get a texture of that size. activate() binds the framebuffer and then calls OpenGlUtils.b(), which is presumably the completeness check. The overloaded single-letter names hide which helper is which. Since TextureFramebuffer already lives in the jp.co.cyberagent.android.gpuimage package, I will put an OpenGlUtils there that extends the util one. It adds createFramebuffer, createTexture (an empty RGBA texture with linear filtering and clamped edges) and checkFramebufferStatus, which logs a warning when the bound framebuffer is not complete. Dropping the util import lets the same-package class resolve, and the inherited helpers stay reachable.

I am not renaming the util class in place because other code, such as TextureOverlayFilter and GPUImageLashes, imports it directly. I still need to check that the binding and clear-colour steps in activate() behave exactly as before. A test should confirm that construction yields non-zero framebuffer and texture ids, and that an incomplete framebuffer only logs and does not throw.